The account detail and finance screens work, but their panel-toggle code is hard to follow. The view callback that the presenter calls on every header click has a name suggesting it reports that content was measured, when what it does is open or close the panel. Inside the animation code, locals such as `va`, `value`, the misspelled `deregee`, and the single letters `l` and `k` hide the fact that they hold the animator, the panel height and the arrow rotation. I want names that say what each piece does, with no change in behaviour.

Today a header click reaches `AccountDetailPresenter.onHeaderClicked`, which calls `onContentMeasured` on the `View2` contract. In `AccountDetailActivity` that method re-reads `containerHeight` through `MyUtil.getFullHeight`, overriding the value stored by `prepareHideContainer`, and then starts the animation. `applyAnimationFraction` derives two ints from the animated fraction and `expanded`. One becomes the height of fresh `LinearLayout.LayoutParams`, the other goes to `arrow.setRotation`. `expanded` flips only on the final frame. `FinanceActivity` has the same pattern twice, for the account and transaction panels.

Nothing is broken. The problem is naming. The callback's name describes a measurement event, but the contract's own doc comment already admits it fires on every click to toggle the panel. So I'll rename it after its real job across the contract, the presenter call and the activity override, and make the doc comment plain. I'm keeping this a pure rename rather than reworking the toggle flow, for example by moving the height read into `prepareHideContainer` or guarding against a click mid-animation starting a second animator. Mixing those in would make any behaviour change hard to spot. The `ofFloat(1f, containerHeight)` start and end values stay as they are, since only the fraction is read.

Other implementers of `View2`, or other callers of the old method, still need a look before I finish, because an override left behind would stop compiling. In the animation bodies I rename only the locals, to `animator`, `height` and `rotation`, and leave every expression untouched, including the casts to int and the fraction comparisons.

Since this is behaviour-preserving, a test should pin the computed values. For a 600 px container at fraction 0.25, opening should give 150 px and 45°, and closing should give 450 px and 135°. The flag should flip only when the fraction reaches exactly 1. The presenter test should check that a header click still invokes the toggle callback on the view.